When a pre-authorization change ("alteração de pré-autorização") comes in with a transaction value of zero written with decimals, such as 0.00, the code selects "GI" instead of "GJ". Any zero value should select "GJ", whatever its scale, so the operation code sent matches the amount.

In the OP_ALTERACAO_PRE_AUT branch, codigoPreAutorizacao is set to "GI" when getValorTransacao() is non-null and not equal to BigDecimal.ZERO. Otherwise it is "GJ". The test uses BigDecimal.equals, which compares scale as well as value. So 0 selects "GJ", but 0.00 or 0.0, which is what a parsed monetary amount probably carries, selects "GI". The existing comment even documents this behaviour, so it is plainly a known quirk and not an accident of reading.

I'll switch to compareTo(BigDecimal.ZERO) != 0. That keeps the null guard, and numerically zero values of any scale go to "GJ". I prefer this to stripping trailing zeros or calling signum(), because compareTo reads directly as "numerically different from zero". The comment has to be rewritten to match. Tests should cover null, ZERO, 0.00 and 0.000 each giving "GJ", and a non-zero value such as 10.50 giving "GI".